The project's shared exception, type-constant, list-helper, message-formatting and settings-storage classes have been consolidated under new names, and most panels already use them. The subkey editor panel for location rules still imports and calls the old ones. That breaks the build and leaves two styles in the codebase. Bring this panel onto the current shared API without changing what the user sees. Subkeys should resolve, reorder, delete, save and restore exactly as before, and the confirmation prompts should read the same.

Today SubkeyPanel leans on five old shared pieces. The first is ApiException, which resolveAll catches and ignores while resolving each AttributeKey. The second is TypeConstants.STRING_CLASS, used for three of the table's column classes. The third is ListUtils: toVector when an ordering's array replaces the subkeys, toIntegerVector for the selected rows on delete, and swap for move up and move down. The fourth is Messages.substitute for the two "%1%" prompts. The fifth is ParamBag, with putObject, putBoolean and getObject, in save and restore. The sibling panels already use FlexQueryTypes, ArrayUtil, StateStore and a single Messages.format or appendFormat family, so this file is the one left behind.

The mapping is mostly mechanical. ApiException becomes SyreNixException in the catch. The swallow-and-continue behaviour stays, because one unresolvable subkey must not stop the rest from resolving. TypeConstants becomes FlexQueryTypes for the column classes. ListUtils.toVector and ListUtils.swap become their ArrayUtil counterparts. Messages.substitute becomes Messages.format with the same template and argument, so the prompt text does not change. ParamBag becomes StateStore. Its typed putters and getter collapse into put and get under the same KEY_SUBKEYS and KEY_UNIQUE keys.

One spot needs thought rather than a rename: the delete path. It used toIntegerVector on the int[] of selected rows and then runs Collections.sort over the result. I plan to use ArrayUtil.toVector there as well, since the HyperTargets panel already does the same with its row indices before sorting. Still, I need to confirm that ArrayUtil.toVector has an int[] overload that boxes to Integer. If it instead wrapped the array as one element, the sort and the index loop would silently break. That is my main reason for not simply adding a toIntegerVector to ArrayUtil. One conversion name for both object and primitive arrays fits how the other panels now read.

For save and restore, the generic put must keep the boolean as a Boolean. Whatever reads KEY_UNIQUE back, probably further down in restore or in the superclass, has to get the same value out through the new API. That is worth checking while I am in there. The cloned Vector stored under KEY_SUBKEYS stays as it is, and restore still casts it back to java.util.Vector and clones each element before it enters the live list. The superclass calls to save and restore must match the StateStore signatures in AttributeEditorPanel, which presumably already changed.

Beyond this file, I still need a search for any remaining users of the old imports in this package. The empty-subkeys check that calls SwingPainter.dispatchQuery only changes its formatting call. Nothing about the column names or the ImageIcon and CellValue column classes changes.

A test should pin down several things. Deleting several non-adjacent selected rows must remove exactly those subkeys; this guards the boxed-Integer sort. Move up and move down must swap the right neighbours and keep the selection on the moved row. A save followed by a restore must round-trip both the subkey list and the entire-key-unique checkbox, and later edits must not leak into the saved copy. The multi-delete confirmation must still show the row count substituted into the message.